On Android 7.0 (API 24) and later, the automatic install of a downloaded update APK does not open the installer correctly. Once the download finishes, auto-install should reliably launch the package installer for the downloaded file on these versions, as it does on older ones.

Right now the install intent first gets FLAG_ACTIVITY_NEW_TASK through setFlags. On SDK >= N it then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION, and that replaces the whole flag set. The NEW_TASK flag is lost. Starting an activity from a service without NEW_TASK fails, so the installer never comes up. Switching the second call to addFlags keeps NEW_TASK and also grants read access to the FileProvider content URI built with the "com.lorvivan.ysjt.needdoctor.doc.fileprovider" authority.

The install helper already uses a `context` parameter for FileProvider.getUriForFile. The call site in the download-complete path still calls autoInstall() with no argument, so I'll pass `this` (the service) there. Other callers of autoInstall probably need the same change, and that still needs a look. The manual path, a PendingIntent notification that uses Uri.fromFile, is separate and I'm leaving it as is. A test should check that on API 24+ the built intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and that its data is a content URI.